The media box mapping helpers have vague names: a method called fetchMediaBoxes that only parses an already-fetched response, and lambda parameters named "it". I want names that say what each piece does, so the media box list and stream start flow reads clearly.

Today MediaBoxFetchMapper.apply casts its input to ListResponse and hands it to fetchMediaBoxes. That method does no fetching. It passes the response data to EntityParser with the "MEDIA_BOX" type and false, and returns a List of EntityData. The name suggests a network call, which misleads anyone reading the chain in MediaBoxListComponent, where getMediaBoxes has already done the fetch. I am renaming the method to parseMediaBoxes and the parameter to response. I am keeping the class name, since INSTANCE is referenced by name in the component. The parse call and its arguments stay the same.

The same cleanup applies nearby. EntityWrapMapper's parameter becomes entities. StreamStartMapper becomes StreamEntityMapper, since it builds a stream entity, and the doFinally action becomes HideLoadingAction, with the comment in MediaBoxStartStreamClickHook updated to match. The inline observable variable also goes. Behaviour should not change, so existing tests should pass unchanged, and any references to the old method or class names need a search.